The variable names in VocalService make it hard to read. The field called `detector` holds a PrefsWrapper, which is a settings store and does no detection. Meanwhile, the object that actually records audio and drives clap detection sits in a local called `handler`. The notification channel strings are spelled `chanel` and `chanelName`. Anyone reading onStartCommand or the stop path has to work out by hand which object does what. I want the names to say what each thing is. Runtime behaviour, the stored preference keys and values, and the notification channel ID and name must all stay exactly the same.

VocalService keeps a public `detector` field typed as PrefsWrapper. Its only job here is writing the "detectClap" preference. onStartCommand writes "0" after recording starts, and the stop path writes "1" after stopSelf. In onStartCommand a local `handler` holds the MireTra instance, which does the real work. Its recorder is started, it gets an AudioBuffer built from MireTra.sampleRate, and it is passed to a ClapDetectLoop thread. In the foreground notification setup, the channel ID string is in `chanel` and the display name is in `chanelName`. `chanel` is used again later when the NotificationCompat.Builder is created.

The trouble is naming, not logic. `detector` on a prefs wrapper misleads, and it hides the real detector behind the generic `handler`. The two names are effectively swapped in meaning. My plan is to rename the field to `settings` and the MireTra local to `detector`. That gives the detection object the accurate name and the prefs store a plain one. I'll rename the channel variables to `channelId` and `channelName`. That fixes the spelling and separates the ID, which the builder needs, from the display name. I thought about renaming `detector` to something like `prefs` and leaving `handler` alone. That would still leave the MireTra instance with a vague name, so I'll do both renames together.

The string values stay byte-for-byte identical. The channel ID "com.galvetro.clap.finder.lostphone.whistle" and the name "Secret Camera" keep existing channels matching the builder. The "detectClap" key and its "0"/"1" values are probably read elsewhere, so they stay untouched as well. Control flow doesn't change. A recording failure is logged, the service returns START_NOT_STICKY without writing "0", and the success path still returns START_STICKY.

Because the field is public, the rename can break outside code that reads `VocalService.detector`. I need to search the project for those references, including VocalTimerTask, activities and receivers, and update them to `settings`. There's also a small shadowing risk in onStartCommand: the new local `detector` must not collide with anything still called `detector`. With the field renamed to `settings` this is fine. I'll still check that no remaining line there meant the old field.

No automated test can see a rename directly. The useful checks are that the project compiles with no stale `detector` field references, and that behaviour is unchanged. Starting the service should set "detectClap" to "0", and stopping it should set it to "1". A forced startRecording failure should leave the preference alone and return START_NOT_STICKY. The notification should still post on the same channel ID.